The photo editor crashes on open when the device has no mobile network hardware, such as a Wi‑Fi‑only tablet, because the connectivity check assumes both mobile and Wi‑Fi info exist. It should open normally and show the photo frame on such devices.

In EditActivity's setup, the code asks the ConnectivityManager for network info at index 0 (TYPE_MOBILE) and index 1 (TYPE_WIFI), then calls getState() on each result directly. On a device that lacks one of these networks, getNetworkInfo returns null, so the editor throws a NullPointerException before it finishes opening. The fix is to treat a missing entry as "not connected": check each result for null before reading its state, and keep the rule that either one being CONNECTED sets connected to true. I could move to the newer active-network APIs instead, but a null guard keeps the behaviour the same everywhere else and is the smallest change. I'll also update the comment so it says missing info is null.

For the test, I use Robolectric's ConnectivityManager shadow and set the info for TYPE_MOBILE to null. Then I open the editor through Screens.openEditor() and assert that the frame is R.drawable.pic_1. That shows the activity came all the way up and did not crash. This needs imports for Context and ConnectivityManager in the test.